The KDoc on the PrintingWebView test shadow still tells readers to opt in by adding a `@Config(shadows = [PrintingWebView::class, PagePdfDocument::class])` annotation to each test. That no longer describes how the shadows are supplied, so the comment should state how they actually reach tests.

PrintingWebView shadows WebView so the HTML PDF creators can run under Robolectric. A page given by loadDataWithBaseURL fires onPageFinished after its images are requested, and the print adapter writes the page's text into a PDF on the descriptor it is handed. Its KDoc ends by telling each test to list both PrintingWebView and PagePdfDocument in `@Config(shadows = ...)`. The shadows are now registered for every test through robolectric.properties, so that instruction points readers at the wrong place. I'll say that robolectric.properties provides both shadows everywhere, and that a class-level `@Config(shadows = ...)` only repeats them.

This is a comment-only change to this file, with no behaviour change. I still need to check that robolectric.properties really lists both shadows. Any test classes that keep their own annotation are then redundant but harmless. There is nothing new to test beyond the existing suites still finding these shadows.